The coroutine lambda classes such as ResultLoader still override single-letter methods `o` and `q`, so their coroutine lifecycle is hard to read and follow. Give these overrides the standard coroutine names, so readers can recognise "create a fresh instance" and "run the body" at a glance. Behaviour must stay the same.

In ResultLoader the dispatch method takes a receiver and a continuation and switches on `caseId`. In both branches it calls `o(continuation, receiver)`, casts the result to ResultLoader and calls `q(Unit)`. `o` builds a fresh copy with the given continuation, for example `ResultLoader(context, continuation, 0)` for case 0. `q` holds the state-machine body: it tracks `outcome`, `Unit` and `COROUTINE_SUSPENDED`. These two methods play the roles of the usual `create` and `invokeSuspend`, but the names say nothing about that.

The names come from a shared base type, so renaming them only in this class would stop the `override`s from compiling. The base declarations need renaming, and so does every subclass: StateCollector and ImageActionLambda are two of them, and others probably need a search. I am keeping each signature and each body exactly as it is, so the rename alone carries the meaning. The `d` entry point I leave for now. A test should check that each case still creates a new instance and runs its body with `Unit`. It should also check that the results come through unchanged, including the suspended marker.